The declare-price controller does not compile. The order flags it reads (allow-check, auto-check, declare value, enable allow-check, enable declare price, hide checkbox, free-declare display name) are nullable Booleans. They are reached through a nullable Order and used directly as checkbox state and as if-conditions. The fee lookup also passes a possibly-null order id where a concrete id is needed. Please make the controller build again while keeping its behaviour. A missing order or a missing flag should count as "off": unchecked, disabled, not hidden, and the normal label text.

DeclarePriceController reads many fields from an Order?. Every access like order?.allowCheckOrder gives a Boolean? (nullable). Kotlin does not accept a Boolean? as an if-condition, as an operand of ||, or as the value for isChecked or isEnabled on SCheckBox, which take a plain Boolean. The same applies in showDeclarePriceFee: order?.id is nullable, and getDeclarePrice apparently wants a non-null Long. So every one of these sites fails to compile for the same reason.

For the flags I compare each one with == true. That gives false for both null and false, which is the "off" meaning the comments describe. In bindAutoCheck the box is checked only when auto-check or declareValue is set. In the visibility method the button and the checkbox still hide together only when hideCheckDeclarePrice is true. In bindDeclareText a null flag now picks txt_declare_price_dot. I am not using !! because order is declared nullable on purpose, and a crash is worse than a default. The sibling fragment uses a valueOrFalse() extension for the same job. I could bring that in here, but == true is a standard idiom, needs no import, and reads the same way, so I keep it.

The id is the one real judgement call. Defaulting it with ?: 0L makes it compile, but a null order now sends a request for id 0 instead of, presumably, failing. The subscriber only prints errors, so a bad id probably shows up as a logged error, not a crash. Returning early on a null order would be cleaner, but that changes control flow. I keep the default for now and note it as worth a second look, since 0 is probably not a valid order id on the server.

Nothing outside this file has to change for these fixes. A test should run each bind method with a null order, with flags set to null, false and true, and check checked/enabled/visibility/text. It should also check that bindAutoCheck checks the box when exactly one of its two flags is true.